Avatar and icon images across the app are loaded through several differently named ImageUtils helpers, among them displayImage, displayImageWithSize and one oddly named a. Call sites should go through a single consistent image-loading entry point, so loading behaviour is uniform and easier to maintain.

In the private audio chat screen, once the room status comes back, the code picks either the userinfo or the artists record depending on whether the artist id equals UserUtils.getUserId(). It loads that person's picture into mUserPic at 96dp with default_user_bg as the placeholder, sets the nickname, and plays that person's stream. The loading goes through ImageUtils.displayImage. Other screens use displayImageWithSize or a helper called a that has an unclear name. Together these give several entry points for what looks like the same job.

I'm moving this call, and the matching ones in the audience lists, adapters, dialogs and live views, to requestImage. I keep the sized form with the same view, URL, dimensions and placeholder, so only the entry point changes. Call sites without a size, such as the star rank cover and the first-recharge icon, need the three-argument form. I still need to check that requestImage has overloads for both forms and handles an empty or null pic URL by showing the placeholder. Once nothing calls the old helpers, they can probably be removed. A test should confirm that both branches of the artist-id check load the expected URL at 96dp and fall back to default_user_bg.